In the single-choice radio list, tapping an option does nothing: no callback fires, so the caller never learns which item was picked. The adapter's listener should fire with the tapped item's position and item, so the dialog can act on the selection.

Right now SingleChoiceListAdapter takes a WidgetDialogFunction? as its listener but never uses it. onBindViewHolder binds the display text and the checked state through ChoiceViewHolder.bind, and nothing hooks a click on the row. So tapping a radio row reports nothing back. I could wrap the existing WidgetDialogFunction type in some way, but what the adapter actually needs to deliver is just the position and the StateListItemDisplayable. So I'm changing the parameter to a nullable function type, ((Int, StateListItemDisplayable) -> Unit)?, and dropping the import.

In onBindViewHolder I set a click listener on holder.itemView that calls listener?.invoke(position, item). A null listener stays harmless. The captured position is the bind-time one, which is fine for this fixed array. Callers that pass a WidgetDialogFunction today will need a look, since they probably have to pass a lambda now. A test should tap a row and assert that the callback receives that row's index and item, and that nothing crashes when the listener is null.